The GIF screen plays its animation in a WebView. When the user leaves the screen and comes back, the animation should carry on. Today the WebView is probably not paused while the screen is hidden or not resumed when it returns, so playback either keeps running in the background or stays stopped. The screen's lifecycle should drive the WebView.

GifActivity shows the animation for the type in its intent, such as "curve", inside the WebView with id webview. I need to check its lifecycle methods. If onPause and onResume never reach the WebView, the animation keeps running after the user leaves, and after coming back it may not be in a good state. The fix is to have the activity's onPause call the WebView's onPause and its onResume call the WebView's onResume. Tearing the WebView down and reloading the GIF would also work, but it would restart the animation and cost a reload just to come back to the screen. I still need to look at how the activity holds the WebView, and whether onDestroy already cleans it up.

In PlainScreensTest I'll build the activity through an ActivityController instead of the plain open helper, because open probably only brings the activity up and I need to drive pause and resume myself. Through the WebView's shadow I'll assert that onPause was called after pausing, and that onResume was called after resuming. That needs imports for ActivityController and ShadowWebView.